The file pickers in the PIMS health screen, and in the other PIMS fragments, refer to a "show advanced" intent extra through an `Intent` constant that the public SDK probably does not expose, so the build fails or is flagged. The pickers should keep asking the system chooser for the advanced view, which shows device storage, while building cleanly.

Both buttons in `FragmentPIMSHealth` build an `ACTION_GET_CONTENT` intent for any MIME type. The profile button uses request code 300 and the dialog button uses 301. Each intent sets `Intent.EXTRA_SHOW_ADVANCED` to true. That field is probably hidden from the public API, so the code depends on a symbol the compiler may not resolve. The extra is only a string key that the document UI reads, so I can put the literal "android.content.extra.SHOW_ADVANCED" in its place. What the intent carries stays the same: same key, same true value, same chooser and same request codes. Some picker apps may still ignore the key, which is no different from now.

I could add one shared constant for the key. Inlining it keeps each edit small and matches the same fix in the language, publication, passport and photo/signature fragments, which use the same pattern. Other callers may still need a look. A test should check that the launched intent carries this key set to true, and that 300 and 301 still route results correctly.